ListItemContent now exposes its items through its singleton instance rather than as static fields. MapLayerSpecs still reads the alpha item the old way, so it no longer builds against that class. The alpha item lambda must keep wrapping the same content under the same key.

The static initializer of MapLayerSpecs builds each lambda field once with d0.c_2, passing a key, a content object and false. For the alpha item it reads ListItemContent.AlphaItem directly as a static field. ListItemContent is being reshaped so its items are reached through its INSTANCE with property getters, so that static read no longer resolves. MapAnimationSpecs and MapIconSpecs are moving to the INSTANCE getters for their items in the same way. The fix here is the same: take the alpha item from the singleton's getter and leave everything else alone.

Only the ListItemContent access changes. The reads of EmptyItemsContent.Instance and the MapComposables entries (recenterLabel, emptyOverlayHost, searchLabel) stay as they are. The key -658987752 and the false flag stay the same. Going through INSTANCE still triggers ListItemContent's class initialization before the value is read, so initialization order should behave much as before. I should still check that nothing in ListItemContent's own startup refers back to MapLayerSpecs. A test should confirm that alphaItemLambda wraps the exact object ListItemContent's alpha-item getter returns and that its key is unchanged.